When the conversation list reloads, for example after a new message arrives, the new data becomes visible to the list's adapter while the background load is still running, before the list has been told anything changed. The adapter can then report a different count from what the list is showing, which risks inconsistent rows or a crash. The list should change only at the moment it is refreshed on the UI thread. A conversation that has no messages should still appear as a row showing just its title.

Right now `LoadConversationsTask.doInBackground` sets `fragment.loaded` and `fragment.conversations` directly on the worker thread. It then preloads each conversation's last message and returns null. `onPostExecute` only updates the status view and notifies the adapter. The adapter probably reads its count from `fragment.conversations`, so it sees the new list early. If a layout pass runs in that gap, the ListView and its adapter disagree about the rows.

I'll keep the query, the sort and the `getLastMessage` preloading in the background, but work on a local list and return it. `onPostExecute` then sets `loaded` and `conversations` before calling `updateStatusView` and notifying the adapter. That way data and notification arrive together on the UI thread. Moving the whole load onto the UI thread would be simpler, but it would undo the reason for loading off-thread. The existing null check on the list stays, now applied to the local variable.

The test I want makes the background step run synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It saves a third conversation and triggers a reload through `a.a.a.c_2.a().b(Boolean.TRUE)`, whose name is unclear. Before the main looper idles, `fragment.adapter.a()` must still report 2. After idling, there must be 3 rows. A second test covers a conversation saved with no messages: its row's only text should be its title. The test expects it first, ahead of a conversation whose message is an hour old, which probably follows from the natural ordering.